JsImageBridge falls back to Fd.s.a when the JSON image list cannot be parsed. That name says nothing to the reader and the comment repeats it. The fallback should read plainly as Kotlin's standard empty list, matching the other call sites in the project, so the intent is obvious.

JsImageBridge parses the input string as a JSONArray. Null input is treated as "[]". If the JSON is bad or an entry is not a string, the catch block sets resultHandler to Fd.s.a, and the comment at the top of the try names that same value. The logic is fine. The trouble is that Fd.s.a is an unclear name for what is, by all appearances, the shared empty list. Several other classes, among them ActionDispatcher, UiActionLambda, CrashlyticsHelper and LatestNewsDatabase_Impl, use it the same way, so I am replacing it everywhere with kotlin.collections.CollectionsKt.emptyList() rather than giving it a local alias.

In this file I'm using the fully qualified call, as the other lambda classes do, so no import is needed. The comment will name emptyList() to match. The result is still an empty immutable List, so whatever consumes resultHandler on the main-looper Handler sees the same shape. A test should feed in malformed JSON and an array with a non-string element, and check that the handler gets an empty list. It should also check that null input yields an empty list through the normal parse path.